The login response callback hides the "no" button on its one-button message dialogs by passing a raw integer 8 to setVisibility. This happens for the signup prompt, the server message, the unknown-error dialog, and the timeout, no-connection and "please wait" dialogs. A reader has to know that 8 means "gone" to follow the code, and the same bare number appears in other callbacks and handlers across the app. I want this file to use the framework's named visibility constant instead. Behaviour must stay exactly the same, and the file should match the rest of the codebase as it gets tidied.

In LoginResponseCallback, every dialog path uses the same steps. It builds a dialog through TypedHolder.createMessageDialog and gets the yes button through AppHelpers.setBackgroundAndFindView. It then hides R.id.no with setVisibility(8) and attaches a UserNameLoginResultClickListener, picking the action with an index. In onResponse these dialogs are the signup prompt (index 3), the lastPassword message (4) and the unknown error (5). In onFailure they are SocketTimeoutException (0), a generic IOException (1) and the fallback "please wait" (2). In all six places the literal 8 is the only thing standing for "hide the no button".

The problem is readability, not behaviour. An integer passed to setVisibility says nothing about intent. A reader cannot tell 8 (GONE) from 4 (INVISIBLE) without checking, and the difference matters, because GONE also removes the button's layout space. Other files are being cleaned up the same way. Some of them already carry comments explaining that "8 is View.GONE", which shows the bare number needed explaining.

The fix is to replace each setVisibility(8) with setVisibility(View.GONE) and to import android.view.View, since this file does not import it yet. I will not pull the repeated dialog setup into a helper, even though the six near-identical blocks invite it. That would be a structural refactor touching listener indices and control flow, and the goal here is a change that is purely about naming and carries no risk. A local constant like NO_BUTTON_HIDDEN = 8 would also be worse, because it adds a name for something the framework already names. View.GONE is a compile-time constant equal to 8, so the compiled bytecode is the same.

I need to check for edge cases. No local variable or field in this class may be called View, because that would shadow the import. I should also make sure there is no other class named View imported here. None of the listed imports suggests one, but I will confirm by compiling. The new import goes after the retrofit imports, which breaks alphabetical order. That is a style nit I can accept to keep the change minimal and consistent with the sibling files.

The same substitution applies to the other callbacks and handlers that use the literal. These include CaptureResultHandler, LeaveRedirectHolder, TeacherFeedbackFormCallback, InfraTransferSubmissionCallback, TeacherAttendanceHandler, MyProfileCallback, AttendanceApiCallback and PtmInviteesCallback. Some of them also use setVisibility(0), which becomes View.VISIBLE. Each file without an existing View import needs one added. Files that already declare View variables, such as CaptureResultHandler and AttendanceApiCallback, already import it. Beyond those, any remaining raw visibility literals in the project still need a look.

Because the values are identical, there is little new behaviour to test. A useful check is a build that compiles cleanly, plus a quick manual or instrumented test of one failure path in onFailure and one onResponse dialog. Those should confirm that the no button is still hidden and that the yes button still dismisses the dialog and does its action. A grep for setVisibility(8) and setVisibility(0) across the sources after the sweep would pin down that no literal use remains.